The location options fragment is hard to read and maintain. It refers to its own lifecycle callbacks, string lookups, view access, LiveData updates, injection annotations and observer lambdas through short opaque names whose meaning is unclear. It also fetches the shared search view model by poking at the activity's view model store by hand. The fragment should express the same behaviour with the standard framework and Kotlin runtime names, and obtain the shared view model the normal way. Otherwise every future fix risks misreading which callback or setter is really being used.

Today the fragment overrides `S` and `m0`, reads strings with `G`, reaches the root view through the field `L`, the context through `t0` and `n()`, and the activity through `s0` and `k()`. It starts activities with `E0`, finishes the cancel path with `G0`, and posts values with `.l(...)`. Its observers extend `k` and implement `l`, overriding `n`. The exhaustiveness guards throw `q`, and injection and nullness use `@d0.b.a`, `@j0.d.a.f` and `@j0.d.a.g`. None of these names say what they do, and I can only tell their roles from the context around them.

The same is true of the parent view model lookup. The code reads `store.a` with the key, checks `isInstance`, and otherwise creates through the factory, using `KeyedFactory` when it can. It puts the result back and calls `l()` on any displaced value. That is exactly what `ViewModelProvider.get` already does, so I'll replace the whole block with `new ViewModelProvider(store, factory).get(SearchViewModel.class)`, taking the store from `getViewModelStore()`. Another fragment being converted alongside passes the key explicitly. Here the class-only overload builds the same "DefaultKey:" plus canonical name key, so the same instance in the activity store is reused. I'm keeping the class overload because it is the idiom the `checkNotNullExpressionValue` message already describes. The local key building and canonical-name check now duplicate the provider's own. One subtle point is that the hand-written version cast to `OnRequeryFactory` and then did nothing, while the real provider probably calls `onRequery` on such factories. The activity's factory is probably not one, but that still needs a look.

The rest of the work is a one-to-one renaming. `S` becomes `onCreate` and `m0` becomes `onViewCreated`. `G` becomes `getString` and `L` becomes `getView()`. `t0` becomes `requireContext()` and `n()` becomes `getContext()`. `s0` becomes `requireActivity()`, returning a `FragmentActivity`, and `k()` becomes `getActivity()`. `E0` becomes `startActivity` and `G0` becomes `dismiss()`. The `.l` setters on `title`, `options` and `selectedLocation` become `setValue`, and `optionsLiveData` is typed as `MutableLiveData`. The observer classes extend `Lambda` and implement `Function1` with `invoke`. The guards throw `NoWhenBranchMatchedException`, and the annotations become `@Inject`, `@NotNull` and `@Nullable`. I'll keep `M0()` as it is, since I'm not certain of its role. Several comments still mention `q`, `M0`, `G0`, `l()` and `m0`, and they probably deserve a follow-up pass.

Edge cases stay where they were. An activity that isn't a `BaseViewModelActivity` still builds the "needs to be BaseViewModelActivity" message. A null view on emission still produces a null container. An empty options list still leaves the container cleared. `setValue` has the same main-thread requirement the old setter implied, because all calls happen inside `onViewCreated` or observers.

Other fragments are getting the same treatment at once. The home, app information and settings screens move to `Lambda`, `Function1`, `onActivityCreated` and `getViewModelStore()` in the same way. So `BaseFragment` and `BaseViewModelActivity` have to expose these standard names for this to compile. I'll check that their overrides line up.

A test should cover several things. It should check that `getScreenName` returns the directions name for LocationOption and RouteLocationOption and the full-map-info name for RouteOption. It should check the button counts and order per type, which the comments give as 3, 4 and 2. It should check that a second options emission replaces the buttons rather than appending to them. It should check that the fragment gets the same `SearchViewModel` instance the host activity already holds. Finally, it should check that a navigate event sets `selectedLocation` on the parent, and that the cancel event dismisses the fragment.